Master data sync can stall for good. When the last outstanding master-data response is malformed, its listener catches the parse error and returns without checking whether all requests are done. The activity then never marks master data loaded and never resumes syncing. A bad final response should still let sync continue.

In SanitaryComplexResponseListener, onResponse increments activity.retryCount before it parses anything, so every response counts toward activity.pendingRequests. Only the success path later compares pendingRequests with retryCount and then sets masterDataLoaded and offlineDataAvailable and calls resumeSync. The JSONException / NegativeArraySizeException catch only prints the stack trace. If the response that brings retryCount up to pendingRequests happens to fail parsing, nothing ever triggers completion. The comment above the increment even says so.

I'll put the same completion check into that catch block. Wrapping the body in a finally block is the other option the code suggests, but it could call resumeSync a second time when the success path has already fired. A finally block would also make the NullPointerException path complete, and this work leaves that path alone in SanitaryComplexResponseListener. Equality with the counter already incremented is the right condition. I'll also reword the comment. The sibling listeners have the same gap: MastersResponseListener, SanitationAssetResponseListener, SchemeDataListener, OmSchemesResponseListener and SpinnerDataResponseListener each need the identical catch-block check. A test should feed a malformed final response and assert that resumeSync runs exactly once and that both flags are set.